The event fund detail screen relies on classes that don't belong to it. Its header view is inflated through an androidx tracing class, and its API call is handled through a loosely named `CallBack` type, so the screen doesn't build or behave reliably. It should use the app's own inflate helper and its shared network callback, as the other screens being cleaned up alongside it do, so the header and the participant list load normally.

Right now `AtvEventFundDetail` builds its list header with `TraceApi18Impl.inflate(...)` on `R.layout.header_donate_detail`. That class comes from androidx tracing and has nothing to do with inflating layouts. It then reads `txtDesc`, `img01` and `btnYoutube` out of that header. The network call is enqueued with an anonymous `CallBack`, and its `onFailure` dismisses the progress dialog. `CallBack` is an unclear name, and it doesn't match what `FrgVs`, `FrgArtist` and `AtvArtistVod` are moving to, which is a project-level inflate utility and a single `APICallback` in the network package. Those screens are also dropping `Preconditions` and `JobSupportKt`, which are likewise borrowed from unrelated libraries. I want this screen on the same path, so one helper owns header inflation and one callback type owns response handling.

The fix is the same swap made elsewhere. I inflate through the project utility with the same activity context and layout id. I enqueue through the shared callback, keeping the `onFailure` body and the always-true `isClear` exactly as they are. I also import the project's null-or-empty check statically, probably for string checks elsewhere in this class. Any remaining uses of the removed imports in this file still need a look. A test should confirm that the header inflates with its three child views found, and that a failed call still dismisses the dialog.